Tests can open the main translation list screen already signed in, but only as a screen that is already started. Some tests need the same signed-in launch intent so they can drive the screen's lifecycle themselves, for example to destroy it and check it cleans up.

Today home() signs the account in and then starts TranslationListActivity. The intent it uses carries "userSession" and "userProfile", the way LoginCallBackActivity builds it. That intent exists only inside the helper. A test that wants its own Robolectric ActivityController, perhaps to destroy the screen and check that the ping thread and broadcast receivers are released in the new onDestroy, cannot get the intent. It would have to copy the intent-building code, and that copy could drift from what the login callback really sends.

So I move the sign-in and intent construction into a separate public helper that returns the Intent. home() becomes a thin wrapper that passes that intent to start(), so existing callers behave as before. The order matters. signIn() has to run before app().getUserProfile() is read, so the profile extra holds the signed-in profile. A test should build the screen from this intent through a controller, take it through destroy, and check that nothing keeps running or receiving afterwards.